The class that describes a colour theme (name, background, text and accent colours, toolbar drawable, dark flag) is called `PlaybackEvent`, which says nothing about what it holds and misleads anyone reading theme code. Please give it a name that says it is a theme preset, and update every place that uses it so the project still builds. Theme behaviour must not change.

The theme model class is named `PlaybackEvent` even though its constructor takes a theme name, background colour and drawable, text, icon and accent colours, a toolbar drawable and an isDark flag. In MainActivity, `applyTheme`, `updateIconTints`, `showColorPicker` and the static helpers `applyThemeFor` and `showColorPickerFor` all take a `PlaybackEvent`, so it reads as though media playback is involved when it is not. I'll rename the class to `ThemePreset` and move it to a matching file in the same `com.raltetra.bible` package. The alternative of a typealias would keep the misleading name around, so a real rename is cleaner.

This is a pure type rename. Every signature and import that names the type has to follow: in this file the five methods above, and elsewhere `ThemeColorTask`, `ThemeClickListener`, `CustomKeyboardView.applyTheme`, `VerseUtils.withAlpha`, `Helpers.themeColor` and `BibleUtils.themeColor`, `Shadows.shadowColor` (which keeps its nullable parameter), the `App` theme getters and setter, and `AppSettings` with its theme map and the DAY, NIGHT and SEPIA constructors. Method bodies stay as they are. Files in the same package need no import change. I still need to search for anything that names the class by string, such as reflection or ProGuard rules. The build compiling is the main check. A quick test that switching themes still saves and restores the chosen preset by name would confirm nothing changed.